The helpers for filter buttons, text colour, visibility, week dates and month labels now take the object they act on as their receiver, so call sites read as target.method(args). The shared helpers have already moved. This fragment (ZalneRaFragment, the ScheduleListFragment subclass) still calls the old free-function forms with the target passed as the first argument, so it no longer matches them and the project fails to build. The fragment should call the helpers the new way and behave exactly as before: same filter toggling, same button states, same calendar day colours, same week-date handling.

Right now applyFilter calls toggleFilter(filterSet, filter) and then four times passes a ZenButton looked up with requireView().findViewById as the first argument to setFilterButtonState, each time with filterSet.contains of "ALL", "MORNING", "AFTERNOON" or "EVENING". The calendar day binder calls setTextColorRes(textView, colour) in four branches: selected, available, disabled, and days that do not belong to the month. Further down, addWeekDates takes fragment.availableDates as its first argument. The helpers have been turned into extensions, and the other call sites in the project (SubstituteRequestsFragment, AvailableShiftsAdapter, VisitsFragment and the BaseFragment-based ZalneRaFragment) are moving to receiver syntax too. That leaves these calls here unresolved.

The fix is to make the first argument the receiver in each case. I could add local wrappers with the old signatures, but that would bring back the style the refactor is removing and leave two ways of calling the same helper. Rewriting the calls keeps this file consistent with the rest of the project.

There is one nullability detail. findViewById<T> is a platform type, so a call on the result needs an explicit decision. I'm adding !! to the four button lookups and to the calendarView lookup in the scroll handler, as SubstituteRequestsFragment already does. A missing view then fails right there, which is clearer than an error somewhere later. The calendarView lookup didn't strictly need !!, since apply works on a platform type, but with it the lookups all read the same and the stray parentheses go away. The textView in the day binder is already a typed reference, so it needs nothing added. The extension for addWeekDates probably takes a mutable collection as its receiver. availableDates must be that same type, and I still need to check that. Behaviour should not change: the same arguments reach the same logic, and the colour resources and filter keys stay the same. I also need to confirm that the extension imports replace the old top-level imports in this file, because other files are changing their imports as well.

For tests, the refactor is mechanical, so a compile check is the main gate. Beyond that, a fragment test should check that pressing each filter button toggles membership in filterSet and that each button's selected state matches filterSet.contains for its key. A calendar binding test should check that the selected day gets the selected text colour and background, that available days get the normal colour with no background, that unavailable days get the disabled colour, and that out-of-month days get white.